This notification channel helper still logs through the old logging class and reaches the platform adapter through the old context helper. The rest of the push service is moving off both. Until this class moves too, the old entry points cannot be retired. Its log lines also risk drifting from everyone else's in level and format.

Please move it onto the shared logger and the shared adapter lookup. Also use the channel-specific random id when building channel ids. Channel lookup, switch status checks, cancellation and channel-id building must behave exactly as they do now, with the same messages at the same levels.

Today the class logs through `PushLog` in several forms: `printInfo`, `debug` wrapped in an `isDebugEnabled` check, `error`, `warn`, and `logException` for the exception caught in `cancelNotification`. Every call into the platform adapter goes through `PushContextHelper.getAdapter()`. That covers `getNotificationChannel`, `hasNotificationChannels`, `areNotificationsEnabled` and `getPackageInfo`. `buildChannelId` takes its suffix from `RandomIdUtils.getRandomId(packageName, priority)`. Neighbouring classes such as `PushUtils`, `NotificationRevoker` and `SwitchCacheManager` are being moved to `PushLogger` and `AdapterFactory.getAdapter()` at the same time. Left alone, this file would be one of the last callers pinning the old APIs in place.

The mapping is mostly mechanical, but a few spots need a deliberate choice.

`printInfo` becomes `PushLogger.info`. `SwitchCacheManager` makes the same move, with `printWarn` becoming `warn`. `error` and `warn` keep their names.

`logException(msg, e)` becomes `PushLogger.error(msg, e)`. The throwable still reaches the logger and is not folded into the message string.

For the importance line in `isChannelEnabled`, I keep the `isDebugEnabled` guard but switch it to `PushLogger.isDebugEnabled()`. The body becomes `forceDebug`, the same call `PushUtils` and `NotificationRevoker` now use for their debug lines. My reading is that `forceDebug` probably skips its own level check, so the outer guard is what stops the line and the string concatenation when debug is off. I still need to check that against `PushLogger` before relying on it. If `forceDebug` does skip the check, dropping the guard would turn a debug-only line into an always-on one.

For the adapter, I swap the lookup to `AdapterFactory.getAdapter()`. The methods called on the adapter keep their names and argument order: context, package name, user id, and channel id where it applies. So the null checks and fallbacks around those calls stay as they are. `getNotificationChannel` still substitutes "com.huawei.android.pushagent" when the channel id is empty. It still logs and returns null when the adapter finds nothing, and still refuses a null context or empty package name. `getAllChannelStatus` still returns 0 when package info is missing. In `NotificationRevoker`, `getUserId` becomes `getUserIdentifier`, so I need to confirm that none of the calls this class makes were renamed the same way.

I prefer a full swap over a shim that forwards `PushLog` to `PushLogger`. A shim would keep the old names alive and make the later cleanup harder to see.

The suffix in `buildChannelId` moves to `RandomIdUtils.getChannelRandomId(packageName, priority)`. The structure stays the same: the prefix from `channelIdForLevel(priority)` plus the suffix. Existing channels were created with ids from the old call, so I need to check that the new one gives the same value for a given package and priority. If it does not, apps would suddenly see unfamiliar channel ids. I can't settle that from this file alone.

Further callers in files I'm not touching still need a search for leftover `PushLog` or `PushContextHelper.getAdapter` uses before the old entry points can go.

Tests should pin down that behaviour is unchanged:
- `isChannelEnabled(null)` returns true, and importance 0 returns false.
- `getNotificationChannel` passes the default channel id to the adapter when given an empty id, and returns null without calling the adapter for a null context or empty package name.
- `hasChannel` and `isSystemSwitchOn` return false for an empty package name, and otherwise return what the adapter returns.
- `buildChannelId` produces the level prefix followed by the value from the new random id source, and that value matches what earlier builds stored for the same inputs.
- `cancelNotification` swallows an empty package name and any exception, and logs them at error level.